A celebrity without a birth date does not survive being passed through a Parcel. Its writer silently skips the date, and the reader then pulls a long from past the end or gets the wrong value. An absent birth date should come back as absent, and a real date should come back unchanged.

Right now writeToParcel writes birth_date last as birth_date.getTime(). When the date is null, that call throws, the empty catch swallows it, and no long is written at all. The Parcel constructor still calls readLong unconditionally for the last field. That probably yields 0, which becomes a Date at epoch 0 instead of null. So a missing birth date turns into 1970 after parcelling, for example when the object travels in an Intent extra or through saved state.

I'll always write a long and use Long.MIN_VALUE as the marker for "no date". When reading, I'll map that marker back to null. The layout stays a fixed single long, so the read order never depends on the value. A separate presence flag would also work, but it adds a field for no gain. Long.MIN_VALUE is not a plausible birth time. A test should round-trip a Selebrity through a Parcel both with a null birth_date and with a real one, and check for null and for an equal time.